Parsing errors for malformed protobuf bytes are being consolidated under one exception type, InvalidMessageException, which callers catch. The unknown-field set still builds its invalid-wire-type errors from the old decode exception. It should report them through the same type so every invalid-message failure is consistent.

UnknownFieldSet hits an impossible wire type in two places: while computing the serialized size and while writing fields back out. In both it calls DecodeException.invalidWireType() and wraps the result. The size path wraps it in an IllegalStateException and the write path in a RuntimeException, probably because neither method can throw the checked IOException directly. The new InvalidMessageException extends IOException and has an invalidWireType() factory that gives "Protocol message tag had invalid wire type." WireReader.requireWireType already throws it during parsing. So I only swap the factory in these two spots and keep both wrapper types as they are. Rewrapping or changing what these methods throw is out of scope.

Other references to DecodeException elsewhere in the project still need checking, especially if that class is going away. In tests, the parse side matters most. Unknown wire types such as 6 and 7 should be refused with InvalidMessageException. A malformed group end tag and excessive nesting should give their exact messages. The serialize-side branches should be unreachable once parsing rejects bad tags.